The download task's field holding the notification's task stack is called `pendingIntentHelper`. That name doesn't say what the field is: an `android.support.v4.app.TaskStackBuilder`. It should be named after its type so readers of the APK download code see what it holds. Behaviour stays unchanged.

In `ApkDownloadThread`, when the notification is set up, the code creates a `TaskStackBuilder` from the context and stores it on `task.pendingIntentHelper`. It then adds an intent targeting the context's own class and gets an immutable `PendingIntent` with request code 0. The field name suggests some helper object, but the value is just a `TaskStackBuilder`, and the `PendingIntent` is a separate local. I'll rename the field to `taskStackBuilder` rather than wrapping it or dropping the field, because that keeps it stored on the task exactly as before.

The field is declared in `AppDownloadTask`, so the declaration changes along with these three uses. Other references to `pendingIntentHelper` probably don't exist, but a project-wide search should confirm it before I finish. Nothing about flags, request code or intent target changes. A test, if any, should check that the notification's content intent is still built and that the field is non-null after setup.